The fund fragments check "is this value present and usable" by passing the value into a standalone helper, and they show the loading state the same way, by passing the load service in. Long nullable chains such as the user's access token, and the many detail/resource URL checks, read awkwardly this way. They also don't match the receiver-first style used elsewhere, such as the logging calls. I want these checks and the loading call written as calls on the value itself, consistently across the fund fragments. Every branch must behave exactly as before: which link, article page, video or login screen opens.

Today this fragment calls canShow(x) as a free function in about a dozen places. The checks cover moreEtfLink, an article's detailUrl, resourceUrl and resourceId, a chart tag's resourceUrl, the url and showTitle passed to openLinkCallBack, and the user's access_token. It also calls showLoading(loadsir) in three places: the retry callback built in loadServiceInit, lazyLoadData, and mainPageRefresh. The other fund fragments use the same pattern. The logic is fine; the problem is style. Wrapping a long safe-call chain like appViewModel.userInfo.value?.access_token inside a function call hides what is being checked. Other code already writes things receiver-first, for example "…".logw().

The plan is to call canShow on the value and showLoading on the load service. The question is whether to add new member or extension forms or to keep the free functions. Changing the model classes is not an option, because the values are plain nullable strings and a LoadService. So these have to be extensions. The key point is that canShow must be declared on a nullable receiver. Many call sites pass something that can be null. In appViewModel.userInfo.value?.access_token.canShow(), the safe call produces null when value is null, and the following plain dot then calls the extension with a null receiver. That only compiles, and only keeps the old behaviour, if the receiver type is nullable and the body handles null the same way the free function does. resourceId is probably a nullable String as well, given the ?: "" and ?.toInt() uses nearby. I still need to confirm the types of moreEtfLink and the FundArticleV3 fields.

Semantics have to match exactly. The new body should do whatever the old helper counts as showable, whether that is non-null, non-empty or non-blank. I must not quietly tighten or loosen that rule. Negation is one spot to get right. In the sibling fragment, !userBean?.access_token.canShow() negates the whole postfix expression in Kotlin, so it means the same as !canShow(userBean?.access_token). The showTitle checks combine canShow with string equality. Their order and the "特殊标题需要登录" / "特殊标题需要显示不支持" comparisons stay as they are. The detail, resource and id fallback chain in the article click keeps its order, so only the first usable target opens.

For showLoading, the loadsir retry lambda still reads loadsir, which the same call assigns. That is fine, because it only runs on a retry tap after loadsir is set. Switching to loadsir.showLoading() does not change that timing. The extension just needs to do what showLoading(loadsir) did.

Other code has to move at the same time. FundMainFragment2, FundMainFragment3 and FundMainQusFragment have the same canShow calls. I need to search the whole project for any remaining canShow( and showLoading( call sites in the old form. Then I can decide whether to delete the top-level functions or keep them delegating for callers I don't convert now. If both forms stay with the same name, resolution can get confusing. If I keep the free functions for a while, they should delegate to the extensions so there is one source of truth.

A unit test should pin down the extension's truth table against the old helper: a null receiver, an empty string, a blank string and a normal string should each give the same result as before. A null-chain case matters too: a null user info reached through the safe call must give false, so the login screen still opens. For the fragment, the useful check is that with a null access token the "特殊标题需要登录" link goes to login and not to WebviewLinkActivity.